Stored times that have no seconds part, such as "yyyy-MM-dd HH:mm", do not format into the readable date the user is meant to see. Every stored time, with or without seconds, should appear as "dd-MMM-yyyy HH:mm", so that dates look the same everywhere.

Today getFormatedDate parses its input with "yyyy-MM-dd HH:mm:ss" and prints "dd-MMM-yyyy HH:mm:ss". A value with only hours and minutes fails that parse and falls into the ParseException branch, so the user never gets the formatted date. I plan to parse with "yyyy-MM-dd HH:mm" and print with "dd-MMM-yyyy HH:mm". SimpleDateFormat.parse(String) reads from the start of the text and ignores anything left over. So a value that still carries ":ss", or a trailing ".0", parses fine, and its seconds are simply dropped. I prefer this to trying two patterns in turn: it is simpler, and the output is the same for both kinds of input. I'll update the Javadoc to match.

The null, blank and "0000" guard stays in place and still returns "". A date with no time part at all still fails to parse, as it does now. Tests should pin down three things. First, a value with seconds and one without both give the same minute-level string. Second, null, blank and "0000-00-00 ..." give "". Third, seconds no longer appear in the output. Callers that may rely on seconds in the displayed text probably need a look.